The add-money screen's injected stream is wired to a generically named module method, provideObservable. It should instead carry the password-verified event. Right now the wiring hides what the stream represents, and it is easy to hook the wrong event to it.

SubjectObservableProvider turns a PublishSubject into an rx.Observable in two places: the static provideObservable helper and get(). Both call PayAddMoneyActivity.Component.Module.provideObservable, and both return the result only when it is non-null. The local variable in get() is still named provideOnPauseObservable, so it is unclear which event this stream carries. The module's methods are being renamed to spell out that the subject, observer and observable all stand for the password-verified event. So both call sites here need to point at providePasswordVerifiedObservable. The sibling observer and subject providers need the matching renames, which happen at the same time.

I'm keeping the change to the method name only. The null check and its fallback stay as they are, since that behaviour isn't in question. I could also rename the local variable and the onPauseSubject parameter, but I'll leave that cosmetic step out. A test should inject the activity and confirm that a value pushed into the password-verified subject reaches the observable and the observer. It should also check that the provider still rejects a null from the module.